The `extendedInformationForm` override in `OmariSignupFlow` builds a throwaway `LinkedList` only to turn it into an empty array. That is needless allocation and noise. It should simply return an empty `StepBuilder` array, so the flow still has no extended KYC steps, and drop the import it no longer needs.

Today `extendedInformationForm(int extraIds)` creates a new `LinkedList` of `FlowBuilder.StepBuilder` and calls `toArray(new FlowBuilder.StepBuilder[0])` on it. The list is always empty, so the result is always a zero-length array. The javadoc says the confirm form follows directly, so no extended steps is the intended behaviour. The list adds nothing. The `java.util.LinkedList` import is there only for this line, and `LinkedHashMap` is still imported. This fits the other cleanups I'm doing alongside it, such as removing the `emptyMap` copy and the `Arrays.asList` wrapper.

I'll return `new FlowBuilder.StepBuilder[0]` directly and remove the `LinkedList` import. A shared static empty array would avoid the allocation, and callers could not mutate a zero-length array anyway, but a fresh one is the least surprising choice. `extraIds` stays unused, as it is now. A test should check that the method returns a non-null, zero-length array for any `extraIds`, and that the built signup flow still goes straight to the confirm form.